In the sight-singing practice pager, tapping "next" on the last question page should do nothing, but it currently fires the page callback with a position past the last question. Afterwards, a take recorded on that page no longer shows the last page's number. The last page should keep its number and behave normally when the user goes on to sing.

In SightSingAdapter's click handler for next, the code logs the "next" event and then calls mActionCallback.pageAction(question, position + 1, holder) whenever position < mQuestions.size(). On the last page, position is mQuestions.size() - 1, so that check still passes. The callback then gets position + 1, which equals the question count and points at a page that does not exist. Whatever the callback does with that index probably leaves the current page in a bad state. In particular, a later take started on that page may no longer show the last page's number in tv_page_num.

The fix is to tighten the guard to position < mQuestions.size() - 1, so the last page simply ignores next. I also update the comment to say so. I could clamp the index inside the callback instead, but the adapter is where the out-of-range position is made, and stopping it there keeps the callback's contract simple: it only ever receives a real next page. The umeng event still fires, which is fine.

The new test in SightSingTest goes to the last page and clicks ib_next there. It then simulates singing 440 Hz, taps singsing_speak, and asserts that tv_page_num on that page reads n, the item count. That pins down that next on the last page does nothing and that the page number stays correct.